The method that builds every deeplink hands back an untyped list, so Kotlin callers, such as the debug settings screen being reworked, get elements with no String type and must cast. It should return a list typed as strings, with the same contents and order.

Today buildAllDeeplinks walks DeeplinkPath.getEntries() twice. It collects web links into one list and applinks into a second, adding an applink only when it is non-null. It then concatenates the two with CollectionsKt.plus, web first, and copies the result into a raw ArrayList. Because the return type is raw, Kotlin code probably sees the elements as untyped and has to cast. I want the signature and the returned ArrayList to be parameterised with String. Casting at every call site would also work, but it spreads the same unchecked assumption across callers.

The internal collections stay raw and keep their existing casts. The copy into ArrayList<String> is therefore an unchecked conversion at this one point. That is acceptable only because every element is a built link string, and that assumption still needs a look. Ordering, and the skipping of null applinks, stay exactly as they are. Callers in the debug settings code probably need their casts removed or checked. A test should pin down that web links come before applinks, that no nulls appear, and that every element is a String.